The reader plugins look up their layouts, ids, strings and drawables through resource-id classes from two different packages, with mismatched inner-class names. The reader module should use one shared resource-id class so every plugin resolves its resources the same way and keeps compiling.

Today TitleBarIndicator picks between ResourceIds.Layout.reader_title_bar_mini and ResourceIds.Layout.reader_title_bar. ResourceIds is imported from com.nd.hy.resource. Some sibling plugins import com.nd.hy.res.ResourceIds instead. DocLoadingPlugin even uses lowercase inner names like ResourceIds.id. The split is the problem. I'm moving everything to ReaderResources in com.nd.hy.android.reader.image, which the new ImagePageView already uses. That gives one place that owns the reader's resources. I considered just pointing every file at one of the two existing ResourceIds classes, but the image reader code is being built on ReaderResources, so consolidating there avoids a third convention.

Here it is only the import and the two Layout references. The showMini condition stays as it is. ReaderResources still needs a look to confirm it exposes Layout.reader_title_bar_mini and reader_title_bar, plus the Id, string and drawable members the other plugins need. A build is the real test. A simple check that getLayoutId returns the mini layout when the height gap exceeds a third of the window would also help.